The daily sign test for the study path only covers a first start of the app. On a later start the home screen's day sign-in prompt runs and signs the user in, and that is easy to confuse with the daily sign ("打卡"), which should wait until today's learning goal is met. The test should cover a later start and confirm that the path's sign button is still unsigned and reads "打卡" after that prompt, so the two can't be mixed up unnoticed.

Right now theDailySignWaitsForTodaysGoalAndSucceedsOnceItIsMet signs lily in, sets a learning goal of 600 and builds HomeActivity straight away. It then idles, finds the R.id.sign_in view on the SPathFragment, clicks it and waits for the "sign_in" dialog. Nothing is set about whether this is the app's first start, so the home screen probably treats it as one and the day's sign-in prompt never runs. The test never sees the case where that prompt has already signed her in for the day.

To cover a later start I want to clear WelcomeActivity.WELCOME_ACTIVITY_FLAG in the shared preferences from Database before the controller is built. That is the app's own marker for the first start, so it works better than stubbing the prompt. I use commit() and not apply() so the value is stored before setup() reads it. I'll add a short comment saying why the flag is cleared, because without it the line looks unrelated to the daily sign.

The key check is that the sign view still reads "打卡" just before the click. If the startup sign-in were counted as the daily sign, the label would already show the signed state and the rest of the flow, waiting for the goal, would test nothing. The existing steps after the click stay the same. Whether the startup prompt itself needs changing so it never touches the path's sign state still needs a look.